The test helper that swipes a book row open and taps its delete action is called as if it always deletes the first row, yet it takes a row index and one test uses it to delete row 0 and then row 1. Calls like "delete first, 1" read as a contradiction and make the double-delete scenario confusing to follow. The helper's name should describe what it actually does, deleting a given row, so the collect and reading-history tests read correctly.

Right now `BookListFragment.deleteFirst(row: Int = 0)` finds the view holder at adapter position `row` in `mBinding.rvCommon` and clicks its `tv_common_delete` view. The default of 0 made "first" true for the plain calls, but the collect test also deletes two rows before either reply arrives, calling it with 0 and then 1, and reading "deleteFirst(1)" suggests something other than what happens. The behaviour is fine; only the name misleads. I'll rename it to `deleteRow` and keep the signature, default and body as they are, so no test behaviour changes.

I could instead split it into a no-argument first-row helper plus an indexed one, but one helper with a defaulted index is already what the code has, and two names for the same click path would just add surface. Every call site in this class has to follow the rename: the bare call in the collect test, the 0 and 1 pair in the double-delete case, and the bare call in the reading-history test. The doc comment, "Slides a row open and taps its delete action", already fits the new name. As far as I can tell the helper is private to this test class, so probably nothing outside needs updating, though a quick search is worth doing. No new assertions are needed; the existing waits on list size and ids still pin the behaviour.